The sticky tag header decoration crashes while items are being removed from the list. During the removal animation, an outgoing child reports no adapter position, and the lookup into tagList fails. Children without a position should just be skipped so that deleting items no longer crashes the screen.

In the drawing loop of TopItemDecoration, each child view gets a rounded rect drawn, then I ask parent.getChildAdapterPosition(view) and index tagList with the result. A child that is being animated out has position RecyclerView.NO_POSITION, which is -1, and indexing tagList with -1 throws. The existing comment already names this case as a known failure. The fix is to check for NO_POSITION right after getting the position and continue to the next child. That way the child still gets its background rect but no tag text is drawn or measured.

I'm not bounds-checking the index against tagList.size here. The other failure, where the adapter has more items than tagList, is a data mismatch and out of scope for this fix, so the comment keeps describing it. A test should remove an item with animations enabled and confirm that drawing doesn't throw, and that items with valid positions still show the right tag.